The lowered composable wrappers each repeat the same step: they build a @Composable lambda, cast it to (Composer, Int) -> Unit and invoke it with the incoming composer and masked changed bits. Some carry an unchecked-cast suppression and some do not. This should live in one place so every wrapper calls it the same way.

Right now AssistantFooterContent.invoke builds a `@Composable () -> Unit` that shows courseState's value as Text. It casts that lambda to `(Composer, Int) -> Unit` under an UNCHECKED_CAST suppression and calls it with `composer` and `changed and 1`. The same cast-and-invoke step is repeated in the section body, item lists, streak card, progress header, badge texts, summary texts and the layout providers. The copies differ in their bodies, in how they get the composer and changed bits, and in whether they carry the suppression. If any one of them gets the cast or the mask wrong, it breaks on its own.

I'll route all of them through a shared `app.screen.lowered(composer, changed)` helper that takes the composable body as a trailing lambda and does the cast in one place. Each call site still passes `changed and 1`, so the masking stays visible where it happens. The Composable import becomes unused here and goes away. ProvideLtr/ProvideRtl also change, to an `app.fonts.ProvideLtr` wrapper. A test should check that the footer still renders the state's text, with an empty string when the value is null.